When the device rotates or the configuration otherwise changes mid-chapter, the reader should reload the current chapter and land the reader back at the position the page last reported, rather than losing their place. This behaviour needs a regression test so it stays reliable. Separately, the font-size dialog should default to 12 when no size has been saved.

The reader handles onConfigurationChanged itself; an existing test only checks that the action bar shows 6 items for an "xlarge-port" layout. Nothing yet pins what happens to the open chapter. I want a test that opens the bundled book, finishes the page load, has the script report 50 percent, switches qualifiers to "+land" and calls onConfigurationChanged. It should check that the WebView receives a fresh loadDataWithBaseURL whose html still contains CHAPTER1. After the next pageFinished, the last goToBookmark call should be "goToBookmark(50.0,100)". I use assertNotSame against the earlier load record, not assertNotEquals, because reloading the same chapter could produce an equal record. Only an identity check shows that a new load actually happened.

In the action_text_edit handler, the font-size LineHeightDialog is built with a fallback of 10 while its minimum is 12. With no saved preference, the starting value sits below the allowed range. I'm raising the fallback to 12, and LooksTest should assert the dialog's initial getLineHeight is 12.